The dialog fields and one handler in the device control screen have names that do not match what they hold. `deviceStateStore` holds an upgrade dialog. `deviceSettingsStore` holds a list picker. `infoDialog` holds the option-select dialog. `keyMappingDialog` holds the voice prompt dialog. `applyKeyFunction` only pushes the reported voice prompt into that dialog. Anyone reading the fragment or its tests is misled about which dialog does what. The names should say what each field and method actually holds or does. Behaviour should not change at all.

The fragment declares its dialogs as public fields near the top. The option-select dialog is built fresh on every tap of its layout and shown on the parent fragment manager. The voice dialog is created once, reused, and skipped when `isAdded()` is true. The observer on `getHealth()` casts the value to `VoicePrompt` and calls a method that only does `setSelectedVoice` on the voice dialog. None of these names describe that. "Store" suggests state holders rather than dialogs. "Key mapping" and "apply key function" suggest a different feature entirely. The code is fine; the trouble is entirely in the naming.

I will rename each field after its type and role: `upgradeDialog`, `listPickerDialog`, `optionSelectDialog` and `voicePromptDialog`. The handler becomes `updateVoicePromptUi`, which matches the neighbouring `updateOnOffUi`, `updateVolumeUi` and `updateSourceUi` used by most of the other observers. I considered narrowing visibility or wrapping the dialogs behind accessors. The test reaches into `page.infoDialog` and `page.keyMappingDialog.voice4Button` directly, though, so the fields must stay public. A pure rename is the smallest honest change.

Since the fields are public, every outside reference has to follow. The device control test uses the option-select and voice dialog fields, so those references change with it. I still need to search the project for any other uses of `deviceStateStore`, `deviceSettingsStore` or `applyKeyFunction`, and for the old names in comments or string tags. While in this area I also want to rename `showConfirmPairDialog` in the device list fragment to `showRemoveDeviceDialog`. Its own comment says the positive button removes the device, so the "pair" name is just as misleading, and the shared-dialog comment there mentions it by name and must be updated too. The `getHealth()` getter on the view model also reads oddly for a voice prompt. Renaming it touches another class, so I'll leave it for now.

Behaviour must stay identical. That means a new option-select dialog per tap, `viewModel.pause()` before showing the voice dialog, and a second tap being dropped while the voice dialog is already added. The existing test already pins the flow down. It clicks option 3 and expects one more command to reach the earphone. It then shows that a voice prompt reported before the dialog opens has no effect, and that a later one selects `voice4Button`. That test should pass unchanged apart from the new field names, which confirms the rename altered nothing observable.